The image-loading code refers to its core types through short, meaningless names: the request builder type, the bitmap transformation base class, the bitmap pool and the request manager. Anyone reading the category thumbnail binding, the editor loaders or the custom crop and fit transformations has to guess what these types are. All the code that touches them should use descriptive names, with no change to how images load or are transformed.

In CategoryViewHolder, the thumbnail binding builds a request through imageLoader.request(). For kind 3 it loads a path-based MediaUri, for kind 5 it loads from a media filter, and for other kinds it loads Uri.EMPTY. It then attaches an ImageLoadListener and applies either a circle crop or a center crop plus rounded corners, depending on the flag. Every local holding the request is typed as bxx, and the transform array is typed cez[]. The names say nothing about what these types are, so the logic is harder to follow than it needs to be. I am renaming the types themselves: bxx becomes RequestBuilder, cez becomes BitmapTransformation, cbv becomes BitmapPool and bya becomes RequestManager. Adding comments at each use site would leave the opaque names in place everywhere else.

Because this is a rename of a type, every reference has to move together. That includes this file, the loadImage and loadImageAsync helpers, the casts in BoundCallback and the one-up viewers, the RegionDecoderPool and ThumbnailTask request locals, and the FitTransformation and CropTransformation subclasses, along with their overridden c(pool, …) signature. Method names such as p, l, J and h stay as they are, so call behaviour should not change. Any caller left on the old names would simply fail to compile, so a clean build is the main check. Beyond that, a quick test that kind 3, kind 5 and other kinds still resolve the same models, and that both crop branches still get applied, would confirm nothing shifted.